The policy cache lookup is hard to follow. Its boolean parameter, `bFlag`, gives no hint that it chooses between a data-and-operation key and a plain API-name key. `getAccessPolicy` also copies its argument into a pointless local. Make the intent readable without changing behaviour.

Today `getCache(String key, boolean bFlag)` reads the flag twice. When it is true, the key is split on ";" into a dataId and an operation, and `SQLServer.getAccessPolicy(dataId, operation)` is called. When it is false, the API path is taken, ending in `SQLServer.getApiAccessPolicy(dataId)`. The name `bFlag` hides that distinction. Every reader has to trace both branches to learn what true means. I'm renaming it to `isDataKey` because that says exactly what the true case expects: a composite data key.

I'm choosing a rename over splitting it into two methods. A rename keeps the public signature's shape, so callers passing true or false still compile. In `getAccessPolicy`, the `key` local is just an alias of `apiName`, so I'll pass `apiName` straight through. Behaviour must stay identical: same cache lookup, same split on ";", same SQL calls. Any test should pin down that both key forms still return the same cached policy as before.